When turning a property's "bound" flag on or off fails and the old bound state is put back, the check box can still show the refused state whenever the re-import succeeds. The node should always be redrawn after a rollback, so the check box matches the model.

In ComPropertyNode, when the change of the bound flag is refused (changed stays false), the code calls prop.setBound(oldBound) and imports again. Today tree.redrawNode(this) runs only in the catch for NdInconsistentPropertySignatureException from that second import. If the re-import succeeds, nothing redraws the node, so the check box keeps the value the user clicked even though the model went back to oldBound. That is why the display drifts away from the real state.

The fix is a redraw after the try, whatever its result. I leave the existing catch and its redraw alone. That means a second failure redraws twice, which is harmless. I also reword the comment so it says the redraw always happens. ComValuePropertyNode has the same rollback with the same gap, so it gets the same redraw and comment change. A test should refuse a bound change and then check that the node is redrawn and shows oldBound, both when the re-import succeeds and when it fails.